Several composables store the result of `Composer.Companion.getEmpty()` in a local typed as `EmptyKeyMarker`. That type ties these call sites to a marker class we should not depend on. The sentinel should be held as a plain `Object` and compared by identity, with no behaviour change.

In the employee detail pane, the code reads `composer.rememberedValue()` and fetches the empty sentinel into a local typed `EmptyKeyMarker`. It then rebuilds the dialog/calendar state, through `StateFactory.f(Boolean.FALSE)`, when the selected employee's id changed or nothing has been remembered yet. The only thing the code ever does with that local is an identity comparison against an `Object`. So the specific type adds nothing and couples the file to `EmptyKeyMarker`. I retype the local as `Object` and drop the now-unused import. The `idChanged || remembered == empty` logic stays as it is.

The same pattern sits in many other composable lambdas: ScreenContentLambda, ClockInCorrectionComposable, EmailChangeLambda, AppLanguageSelectorKt, and others. Each needs the same retyping, and each now-unused import has to go. Some of those files may still import `EmptyKeyMarker` for other uses, so I need to check each file before removing its import.

No runtime behaviour should change, so the main check is that everything compiles. A test could still pin down that the remembered state resets when the employee id changes and is reused otherwise.